The product list view takes a double named `orientation`, but the value is really a row count. The class comment has to explain that "orientation" means rows, and anyone reading the constructors assumes it picks horizontal or vertical layout. That makes call sites misleading and invites wrong arguments. The parameter should be named for what it holds, the number of rows, in every constructor and in the class comment. Behaviour should stay exactly as it is. Related misleading names elsewhere in the module are being cleaned up at the same time.

Today all three data-taking constructors of ZUProductListView accept a double called `orientation`, and the two shorter ones pass it down the chain to the full constructor. There it is compared with 1.0 to choose a single horizontal row. Otherwise it divides `views.size()` under Math.ceil to get views per row, and it bounds the loop that creates the row layouts. Nothing in that code treats it as an orientation. It is a count, and the class comment already says so in a roundabout way. The name is the problem, and renaming it to `rows` lets the comment drop its explanation.

I am renaming only the parameter and its uses, not changing the type or the logic. Making it an int would be tidier, but it would change the constructor signatures for callers and affect how the `== 1.0` test and the division behave. That is a separate decision. The existing edge cases stay as they are: 4 views in 3 rows still gives 2, 2 and an empty row, as the comment notes, and any value other than 1.0 still produces a vertical stack. The class's own setOrientation(HORIZONTAL) call is untouched, so "orientation" now only means the LinearLayout concept.

Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup renames the abstract `getListViewResourceId()` in ZUPlaylistActivity and ZUDeleteContentActivity to `getListView()`, because it returns a ListView, not an id. Its overrides and call sites in PlaylistActivity and DeleteActivity change with it. Since this is behaviour-neutral, a test should confirm the existing layout: 1.0 gives one horizontal row, 7 views in 3 rows split 3, 3, 1, and 4 views in 3 rows split 2, 2, 0.